An agent that restarts with its registration already in the keystore, but without a usable remote configuration, fails on its configuration update because it has no registration reply to take the configuration endpoints from. It should ask for registration again and carry on. Also, a certificate request built once is kept even after the keystore loses its key, and it should follow the current keystore.

When the remote configuration is missing or has no valid endpoint, the update falls back to `registrationReply.getConfigurationEndpointsWithReplaceFunction(getSerialName())`. A run that found its registration in the keystore never set `registrationReply`, so this dereferences null. The fix is to call `tryRegistration()` when the reply is null, then use the reply only if it is now present. I keep both checks, not an else, so a registration attempt that fails and leaves the reply null skips the update instead of throwing. I would not pull the endpoints from the keystore, because with the remote configuration missing or without a valid endpoint, the reply is the only object here that carries them. The cost is one extra registration request on such runs. Whether `tryRegistration()` always sets or clears the field still needs a look.

In `createSelfSignedCertIfNeed`, `crtRequest` is built only while it is null. If the keystore is replaced and no longer holds "agent-crt-alias", the cached request points at a key that is gone. So I also rebuild when `keyStoreFile.check("agent-crt-alias")` is false, and I update the comment to say "once per keystore".

Tests should cover three cases: a keystore-registered start with no valid remote configuration, which registers again and updates from the reply's endpoints; a failed registration, which gives no exception and no update; and a removed alias, which produces a fresh request.